The button_bar_layout and deals_hub_card layouts in this module now use data binding, but the module's binder mapper does not know about them. Inflating either layout through data binding gets no binding object back, and looking up either "layout/…_0" tag returns nothing, so screens built on these layouts cannot bind. Both layouts should resolve to their generated binding classes, just as the twenty layouts already registered do, with their tags recognised in the reverse lookup. Existing layouts must keep resolving exactly as before.

Right now the mapper resolves a binding in two steps. layoutCodes, a SparseIntArray sized for 20, maps each registered layout id to a local code from 1 to 20. getDataBinder switches on that code, checks the root view's tag against the expected "layout/<name>_0" string, and either returns the matching binding or throws IllegalArgumentException naming the layout and the tag it got. A layout missing from layoutCodes skips the switch and reaches the fall-through, which returns null. The reverse direction lives in LayoutTagIds.tagToLayoutId, a HashMap that maps each tag string back to its layout id. Neither button_bar_layout nor deals_hub_card appears anywhere in this chain, which explains the null binding.

I will register each layout in all three places, using the same codes and tags. I am appending them as codes 21 and 22 instead of slotting them in alphabetically. The class comment says the codes and the switch have to change together. Renumbering the existing twenty would touch every case for no gain, and it would risk breaking a pairing that works today. Each new case follows the existing pattern: compare the tag to "layout/button_bar_layout_0" or "layout/deals_hub_card_0", return ButtonBarBindingImpl or DealsHubCardBindingImpl built from component and view, and otherwise throw with the same message format. I am also raising both initial capacities from 20 to 22 and updating the comments. The comment on tagToLayoutId says the capacity rounds up to 32 buckets with a resize threshold of 24, so 22 tags still fit without rehashing.

There are a few things I still need to check. The existing LayoutIds fields use camelCase names such as ageRestrictedScreen, but the references I will use for these two layouts are button_bar_layout and deals_hub_card. It is unclear why they are named differently, so I need to confirm those fields exist with exactly those names. I also need the two binding implementation classes to exist, have the (component, view) constructor, and be imported. The sibling mappers for the other modules are being extended the same way, and their layouts must stay in their own modules.

A test should inflate each new layout and assert that it gets the right binding type. It should pass a view carrying the wrong tag for each code and assert that the IllegalArgumentException message names the layout and the received tag. It should check that tagToLayoutId returns the correct id for both new tags. Finally, it should confirm that a sample of the original twenty layouts still resolves unchanged.